The renderer, the resource manager, the dialog helper, the administrator and the view container each look up localized strings through the manager module's own resource helper. There should be a single string-ID lookup shared across the codebase, the platform-level utility. Keeping a duplicate lookup means two code paths that can drift apart and a helper that nobody else needs.

In DemoRenderer, the exit-confirmation flow gets the "egls_agm_text_tip" title and the "egls_agm_talk_exitgame" warning by calling AGMResUtil.getStringId on AGMAdministrator.getActivity() and passing the result to getResources().getString, inside try/catch blocks that print the stack trace. The call sites in AGMResManager, AGMDialogUtil, AGMAdministrator and AGMViewContainer follow the same pattern. I am moving all of them to com.norlavex.platform.utils.ResourceUtil.getStringId with the same activity and resource-name arguments. That way the lookup lives in one place, and this is a straight call replacement rather than changes to the old helper. The surrounding try/catch blocks and the dialog logic in the renderer stay exactly as they are.

It still needs a check that ResourceUtil.getStringId has the same signature as the old helper and resolves names the same way, including the exceptions it throws for a missing name. Several callers depend on catching those exceptions, for example the "None" and "0" defaults in initSysParams. After the switch, I also want to confirm that nothing else still imports AGMResUtil before anyone deletes it. A useful test opens the exit dialog and checks that the tip title and exit warning show the localized text rather than null.